The notes job test's message wait is flaky. An image loader sometimes reports a message late, and that dialog can sit on top of the one the test expects. The wait then never sees the expected message and the test fails even though the dialog appeared. The wait should succeed whenever any showing alert dialog carries the expected text.

Right now awaitMessage polls dialogMessage(), which reads the message of whatever AppDriver.shownDialog() returns. That is a single dialog, probably the most recently shown one. The progress dialog goes first, and that is fine. But when an image loader posts its message late, its dialog can be the one reported, and the result dialog under it stays invisible to the wait. The wait times out, the catch falls back to assertEquals against dialogMessage(), and that fails with the loader's text.

I'll make the wait condition loop over ShadowDialog.getShownDialogs() instead. It returns true as soon as a dialog is still isShowing(), is an AlertDialog, and has a message equal to the expected one. The isShowing check stops a dismissed earlier dialog with the same text from matching too early. I'll keep the assertEquals fallback so a real failure still reports the top dialog's message. The doc comment should explain the overlay case. No other code needs to change.